In the bill repayment screen, after a repayment attempt fails and the user confirms the failure message, tapping the confirm button again should start a second repayment attempt and show a new result dialog. At present no test covers that the screen stays usable after one failed attempt. The risk is that users get stuck and cannot retry a payment. The test should check this retry path.

The repayment test clicks btn_comfirm on the records screen, waits for a MessageDialog, and reads tv_title through ShadowDialog.getLatestDialog(). It then checks that the title matches mine_text_zhangdan_repayment_fail. That covers only the first tap. Nothing checks that once the user dismisses the result, another tap pays again. A screen that sets a busy or "already paying" state and never clears it on failure would pass today. So I want to keep a reference to the dialog that waitForDialog returns. I'll read the title from that reference instead of from the latest dialog, since the latest dialog changes once a second dialog appears. Then I'll click tv_confirm on it, tap btn_comfirm again, and wait until the latest dialog is a MessageDialog that is not the first one.

Comparing by identity with the first dialog is what proves a second attempt happened. A plain check that some MessageDialog is showing would be met by the old one. I'm not asserting the second title, because the point is that a new result arrives, not what it says. The repayment screen's click handling probably needs a look to see whether it resets its in-progress state when the result dialog is confirmed. I also need to check that waitForDialog returns the Dialog, which I'm assuming here. Separately, the comment in the detail test about the screen asking twice no longer fits, so I'm removing it.